The flip-clock dialog that opens from the home-screen clock still draws from its own older resource set: its own theme, its own layout, its own view ids and a separate family of digit and colon images. The home-screen clock has moved to a shared naming scheme for its digits and separator, but the dialog has not followed, so the two clocks are styled and named inconsistently. The dialog should use the matching large versions of the home clock's digits and separators, a translucent untitled dialog style, and a layout whose ids follow the clock's slot names.

Today `ClockDialog` calls `super` with `R.style.ClockDialog` and inflates `R.layout.layout_clock`. It finds its date text at `clock_text`, its close target at `btn_close`, and eight digit images at ids like `time_hour_ten_one` and `time_min_one_two`, plus a colon at `time_sp`. `digitDrawable` maps 0 to 9 onto `bigclock05_00` through `bigclock05_09`. The colon picks between `bigclock05_sp`, `bigclock05_11sp` and `bigclock05_10sp` depending on whether the hour ones digit or the minute tens digit is a 1. `TimeLayer` on the home screen now uses `time_num_zero` to `time_num_nine` and `time_num_link`, `time_num_link_left` and `time_num_link_right`, so the dialog is the part still on the old names.

The fix is a rename inside the dialog, with no change to its behaviour. Each digit maps to the large variant of the home clock's image, `time_num_zero_l` through `time_num_nine_l`. The plain colon becomes `time_num_link_l`, the "only hour ones is 1" colon becomes `time_num_link_left`, and the "only minute tens is 1" colon becomes `time_num_link_right`. That matches `TimeLayer`, which also uses `_left` when hour ones is 1 and minute tens is not, and `_right` in the opposite case. I keep the branching exactly as it is and only swap resource ids, so both clocks choose the same colon for the same neighbours. The left and right colons have no `_l` suffix. I have to check that those drawables are sized for the dialog, or whether large variants exist that I should use.

For the view structure, I switch to `R.layout.time_dialog` and `R.style.Translucent_NoTitle`. The slots become `first_top_dialog`/`first_bottom_dialog` through `fourth_top_dialog`/`fourth_bottom_dialog`, which mirrors the home clock's `first_top`…`fourth_bottom` with a `_dialog` suffix. The colon becomes `time_link_dialog`. The date text moves to `date_dialog`. The close listener attaches to `time_dialog`. That id is probably a container in the new layout rather than a dedicated button, which is fine because `closeButton` is typed as a plain `View`. I could have kept the old layout and only renamed ids inside it, but aligning with the home clock's slot naming lets one test helper walk both views the same way.

The casts and `findViewById` calls are unchanged in shape. So if any of the new ids is missing from `time_dialog`, or has the wrong type, construction fails at once with a null pointer or class cast exception rather than silently. The layout therefore needs a careful look. The `layout` constructor argument stays unused, as before. The comment in the colon branch still talks about "11sp" and "10sp". It describes the right cases, but under the old names.

Beyond this class, the new layout, the style and all the `time_num_*_l` and link drawables have to exist. The old `bigclock05_*` resources, `layout_clock` and `R.style.ClockDialog` are probably unused afterwards; I need to confirm nothing else references them before deleting. `TimeLayer` opens this dialog, so its wiring should also be checked against the constructor signature.

A test should pin the time to a known moment in a fixed zone with 24-hour format, for example 09:59 GMT. It should open the dialog and read the visible twin of each `_dialog` slot against the large-digit table, expecting "0959". It should also assert the colon drawable for the cases where hour ones or minute tens is 1, checking the left, right and plain choices. Tapping the date text and the close target should dismiss the dialog.